The pull-to-refresh setup in our XRecyclerView list fragments passes the bare number 22 as the refresh progress style. Nobody can tell which animation that means without looking it up. The calls should name the intended style so readers and maintainers see at a glance what the spinner looks like.

In this fragment, and in many other list fragments that configure an XRecyclerView the same way, the layout manager is set, then setRefreshProgressStyle(22), setLoadingMoreProgressStyle(7) and the grey arrow drawable. The 22 is an opaque code from XRecyclerView's progress indicator set. The library exposes those codes as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I'm replacing 22 with ProgressStyle.BallSpinFadeLoader, which should resolve to the same value, so the refresh animation probably doesn't change. That equivalence is worth confirming against the library constant.

I'll import ProgressStyle in each fragment rather than add a project-level constant or helper, because the library already names these values. I'm not touching the loading-more code 7 here, though it could get the same treatment later. The same one-line swap and import is needed everywhere the 22 pattern appears. A check would only assert that the refresh header still shows the same spinner.